Scanning an expired or unknown guard QR code currently gives no useful feedback. The server answers with an error code, a message and no data, and nothing is reported to the caller. Such answers should reach the caller's error callback with the server's message, so users learn why the scan failed.

Right now getQRCodeInfoByUrl fetches the JSON, parses it into GuardQRInfoResponse and posts qrCodeInfo.data to qrCodeInfoLiveData unconditionally. Only thrown exceptions reach onError, through the handler from createLocalHandler. An expired or unknown code is not an exception. The server replies normally with a non-zero code and no data, so the LiveData receives null and the msg explaining the failure is lost. Observers probably cannot tell this case apart from a missing value.

I want to check both the code and the data. If code is not 0, or data is null, I pass msg to onError. Otherwise I post the data. I check data even when code is 0, because posting null is the same silent failure. I handle this in place rather than throwing an exception for the handler, so the server's message goes through unchanged. I also update the doc comment. onError is optional, so with no callback the failure is still dropped, though nothing bad is posted. Callers may need a look to confirm they pass onError. A test should confirm that a non-zero code delivers msg to onError without posting, that a null data delivers msg to onError, and that a valid response still posts the data.